The bottom dialog in the work-display list adapter that lets a user pick human-body-part tags for a row is still named and commented as if it picked "skills": the dialog, its list adapter, the method that builds it, and a local holding the row's current selection all say "skill". Anyone reading or changing this code is misled about what the dialog is for. Please make these names, and the comments that mention them, describe body-part selection. The dialog must behave exactly as it does now for users.

Right now the constructor keeps the caller's list, or a new ArrayList when the list is empty, and then calls initSkillDialog. That method builds skillBaseDialog from the dialog_qualification_certificate_flag layout and fills in skillAdapter, a CommonAdapter of CategoryListModel.ListBean. It also wires up the search field, the tag strip, and the confirm button, whose toast reads "请选择人体结构". When a row is tapped, the code checks skillAdapter.getDatas().size() > 0 and reopens skillBaseDialog. Otherwise it requests categories with type "human_body". The callback then clears skillAdapter, refills it, and shows skillBaseDialog. Nothing about skills is involved. The data, the request type, and the toast all concern body structure, so the "skill" names no longer fit.

What I want here is a rename and nothing else. The method becomes initBodyPartDialog, the fields become bodyPartDialog and bodyPartAdapter, and in the item-click handler the local skillBean becomes selectedBodyParts. That last one is the row's getSelectList(), so the new name also says it is the current selection, not a single bean. I also need to update the constructor's doc comment, which names the init method. The comment on initBodyPartDialog already talks about body-part tags, so it can stay as it is.

The code hints at a bigger cleanup. The doc comments point out that the tag strip is prefilled from row selectPos only once, in the constructor, while selectPos is still 0. One fix would be to build the dialog lazily, or to refill tagDialogAdapter each time a row opens it. That would change what users see, though, and it should be reviewed separately. So I will leave every statement's logic, order, and condition exactly as it is. Only identifiers change. The resource names dialog_qualification_certificate_flag and item_education are also misleading, but they live in layout files and may be shared with other screens. I will not touch them here.

The fields and the init method have no access modifier, so they are package-private. Before renaming, I need to search the package for any other class that reads skillBaseDialog or skillAdapter or calls initSkillDialog. No other code file should need changes, but that search is how I confirm it. Inside this class, every use has to move together. That covers the constructor, the tap handler in the binding code, the cancel and confirm listeners, the "其他" branch that dismisses the dialog before opening the free-text one, the RecyclerView setup, the setGravity call, and the network callback. If I miss one in an anonymous class or a lambda, the build fails, so the compiler will catch it.

There are a few edge cases where behavior must stay the same. The first time a row is tapped, the list should still be fetched, and after that the loaded data should be reused. The duplicate check should still compare bean.getId() against item.getId() before adding a tag. Confirming with no selection should still show the toast and keep the dialog open. Confirming with a selection should still cut the trailing comma, set the title on row selectPos, and call notifyItemChanged for that row.

For testing, a successful compile is the main check. On top of that, a quick manual or instrumented pass should cover these points: the first tap fetches data and shows the dialog, and a second tap opens it without a new request. Choosing "A" then "B" and confirming stores "A,B" as the row title. Confirming with nothing chosen shows the toast and the dialog stays open. Tapping "其他" closes the picker and opens the free-text dialog.